The general item view holder on the discovery screen refers to its views, icons and strings by bare integer IDs instead of named resource references. Nobody can tell which icon or text each item type shows. Worse, those numbers are not stable. Once resources are added or removed and the project is rebuilt, the holder can bind the wrong view, show the wrong icon, or fail to find a string at runtime. Every resource this holder uses should be referenced by name, so it stays correct across rebuilds and can be read and reviewed.

The holder already binds most of its views through named references such as R.id.tv_time, R.id.tv_red_count and R.id.view_shadow2. Two fields are still bound to plain integers: the red tag view and the `cl` view. The bind method is the same. The icon chosen in each branch of the item-type switch is a bare integer. So is every string fetched for the activity description: the empty-description fallback, the days-remaining format, the "already over" text and the two countdown formats. The call-record fallback text, set both in the success path and in the error consumer, is also a bare integer. Generated resource values are reassigned whenever the resource set changes, so these literals only work by coincidence and will break silently later.

I want to replace each literal with the named resource it currently resolves to, and nothing else. The views are R.id.view_item_red and R.id.cl. The icons are R.mipmap.icon_dep_activity for type 1, icon_welfare for type 2, icon_bsh_steward for type 3, icon_dep_notice for type 5 and icon_call_record for type 10. The strings are the discovery_* ones: dep_act_empty_desc, activity_end_date_format, activity_already_over, activity_count_down2, activity_count_down and call_record_title. The file already uses R.id.tv_time inside @BindView, so R resolves here and annotation arguments from it are accepted. No new import or R2-style indirection is needed.

I could pull these IDs into local constants or a lookup table keyed by item type. That adds a layer without fixing anything, though. The switch already reads clearly once the names are there, and the sibling holders I'm updating in the same pass use direct R references. The countdown and call-record logic stays untouched: the thresholds, the day and hour arithmetic, the twoDigits padding, the red-dot flag and the visibility listener all keep their current behaviour.

The format arguments are what I need to check carefully. discovery_activity_end_date_format receives a single long day count. discovery_activity_count_down2 receives one padded value, and discovery_activity_count_down receives two. Two of those names, discovery_activity_end_date_format and discovery_activity_count_down, are used in the community activity list holder with the same argument shapes, which is a good consistency check. I also need to confirm that view_item_red and cl exist in this holder's item layout with the types the fields expect. A missing ID would become a compile error, which is the point of the change, but a wrong one would bind to the wrong view.

The other view holders carry the same kind of literals, for example the recommend holders' tv_name, tv_desc, iv_cover and home_recommend_* strings, and the dimensions and colours in the community activity holder. They get the same treatment so one number always maps to one name across the module. Any holder that doesn't already import R will need that import.

A test should bind a holder for each item type and check a few things: the right mipmap is set as the icon, and for type 1 the description text matches each time window (no end date, more than a day left, already over, and under a day with and without whole hours). For type 10 it should assert that the call-record title appears both when no unread info is returned and when the request errors. It should also confirm that tagRed and cl are non-null after binding.